The topic date picker misbehaves once the user moves between months. After moving back a month, days that are still in the future are no longer blocked correctly, because the "today" used for blocking shifts along with the month being viewed. The up and down buttons also ignore the year. They won't move from January to the previous December, or from December into January, even when the calendar range allows it. If the new-goods request fails, the dialog still thinks it is on the new month. Blocking should always be measured against the real current date, navigation should cross year boundaries within the range, and a failed request should leave the dialog on its previous month.

Right now mYear, mMonth and mDay are filled from the current timestamp when the dialog is set up. After that they do two jobs. onCalendarIntercept compares each calendar cell against them to decide whether the day is in the future. The up_btn and down_btn handlers also decrement and increment mMonth as a cursor for the month being viewed. So as soon as the user presses up, mMonth drops by one, and the intercept treats all of the real current month as the future. That is the blocking bug: the reference date and the navigation cursor are the same fields.

I'll stop onCalendarIntercept from reading those fields. It will read the date from java.util.Calendar.getInstance() each time, using YEAR, MONTH plus one, and DATE, and compare year, then month, then day as before. I could add separate fields that keep today's values, but computing the date right there is simpler and can't drift. One difference is that the device clock is now the reference for blocking, while the starting month still comes from TimestampUtils. Those two could disagree near midnight, but I accept that. mYear, mMonth and mDay stay as the navigation state, and I'll reword the comment in setup to say so.

The navigation checks compare only month numbers: getMaxRangeCalendar().getMonth() > mMonth for down, and getMinRangeCalendar().getMonth() < mMonth for up. mMonth never wraps and mYear never changes. A range that spans a year end is therefore stuck at January or December. I'll turn year and month into one linear index, year times 12 plus month, and compare the range bound's index with mYear * 12 + mMonth. That is one comparison instead of a chain of year-equal conditions, and it handles both directions the same way. When stepping, month 12 goes to 1 with mYear incremented, and month 1 goes to 12 with mYear decremented. The existing examples still hold: with the range ending in month 5, mMonth 4 moves to 5, and at 5 nothing happens. Up at January now reaches December of the previous year unless that is before the range start.

The handlers change mMonth before the request, and only the success path scrolls the calendar. businessError is empty today, so a failed request leaves mMonth one step away from what is on screen, and the next press gets computed from the wrong month. In businessError I'll undo the step based on isUP. UP means the month was decremented, so I increment it again with the December wrap. Down means it was incremented, so I decrement it with the January wrap. The undo has to mirror the year wrap exactly, or a failure at a year boundary would leave mYear wrong. This rollback assumes isUP still holds the direction of the request that failed. If presses can overlap in flight, that is probably a separate problem, and I'm not addressing it here.

The file's header comment needs updating too. It should say that blocking uses today rather than the stored fields, that navigation crosses year boundaries, and that a failed request moves mMonth back. The per-day dayList matching by day number alone is unchanged.

Tests should cover these cases:
- After pressing up, days later than today in the current month remain blocked, and earlier days in the previous month are not.
- Down from December to January and up from January to December each update mYear.
- The buttons do nothing at the range bounds, including when the bounds are in a different year.
- A businessError after each direction, including across a year boundary, restores the previous mYear and mMonth.